In AchievementListActivity, three comments refer to a method called "K4" as the one that handles child-view clicks on the score lists. That name means nothing to a reader. The handler is onItemChildClick, which both adapters call. The comments should name the real handler so readers can follow how the scoreYear and gaoKaoTip null checks connect to the click handling.

Three comments in this activity point at "K4". The first is on scoreYear: it says the field is null until onScoreYear sets it, and that every click is refused until then. The second is on gaoKaoTip: it says onClick and the handler fall back to a fixed text while the field is null. The third is in initListener: it says the activity is registered with moniAdapter and gaokaoAdapter through setOnItemChildClickListener(this). Where the name K4 came from is unclear. The method the adapters actually call back on the activity is onItemChildClick, so each comment should name that.

This is a comment-only fix and behaviour does not change. Before writing, I still need to confirm that the handler in this class really is named onItemChildClick. I also need to check that it refuses clicks while scoreYear is null, and that it falls back to a fixed text when gaoKaoTip is null, so the corrected comments stay true. Nothing needs testing beyond the build still compiling.